The share and other listener classes refer to resources through `R$string` (and elsewhere `R$id`) imports, which is a nested-class form that normal Java source cannot use. These files should use the standard `R` class with `R.string.…` references so they compile and read like ordinary Android code.

Right now `WeChatShareTrackListener` imports `com.cyvonex.app.share_sdk.R$string` and looks up `R$string.lib_share_errcode_deny` for the deny toast. That toast only appears when `isShowResultToast()` is true. `R$string` is the binary name of a nested class, so a source-level import of it fails or at best looks odd. The fix is to import the outer `com.cyvonex.app.share_sdk.R` and write `R.string.lib_share_errcode_deny`, leaving the toast condition, the loading-view hide and the `notifyResult(ShareChannel.moments, ShareResult.FAILED)` call exactly as they are.

The same pattern needs fixing across the other listeners. The Douyin, Qzone, hybrid album, photo-select and exoplayer click listeners all do the same thing. The exoplayer listener merges its `R$id` and `R$string` imports into one `R` import. I also tidy the stray blank line after the import. There is no behaviour change here. The checks are that the module compiles and that the deny toast still shows the same string when result toasts are enabled.